The find-side tests only check that the home feed's column of articles and videos opens the right screen. The shop page shows the same kind of column, titled "相关文章", built with the same list adapter. Nothing checks that tapping a video there opens the media page, or that tapping an article opens the article detail page. A broken shop page could slip through unnoticed. I want the existing home-list test extended so the shop page's column is held to the same expectations. The checks should be shared rather than copied.

Today the test `homeListArticleAndVideoOpenTheirItem` starts `MainActivity` and waits until the home `recyclerview` has more than two items. It then walks the `HomeListAdapter` data to the first row whose payload is a `SkeletonBean.DataBean` titled "美食攻略". It clicks the first cell of that row's nested `rl_gride` grid and asserts that the started `MediaActivity` shows "三分钟学会做片儿川". Finally it reaches into the private `mOnclickListener` field by reflection and fires an article click with a `HomeListItem` built from the column's first list entry. It asserts that `FindDetailActivity` shows "杭州必吃的十道名菜". Every step is tied to the main activity and its feed.

The shop page uses the same `HomeListAdapter` for its related-articles column, so it deserves the same check. Copying the body would duplicate about fifteen lines of fragile reflection and index walking. Instead I'll pull the body into a private static helper that takes three things: the activity that launches the next screen, the list, and the column title to look for. The test then calls it once for the home feed with "美食攻略". It also starts `ShopActivity` with a `relId` extra of 1 and calls the helper again with "相关文章". I'm renaming the test to say it covers both places, and updating the class comment the same way.

The originating activity matters. `next(...)` has to read the intent started from the activity whose list was clicked, which is why the helper takes it as an `Activity`. The launched-activity lookup and the listener's `onItemClick` then use the shop page, not the main one. The wait condition needs loosening from more than two items to more than one. The shop list probably holds fewer rows than the home feed, and the loop only needs the column row to exist. I'm assuming the shop's first column entries resolve to the same video and article titles as the home one. That depends on the test fixtures behind `relId` 1 and still needs a look. If they differ, the shared assertions would need per-call expected titles.

There is one edge case. The search loop has no bound, so if the shop adapter never contains a `DataBean` row with that title, the loop runs past the end of the data. It then fails with an index exception rather than a clear assertion. That matches the current behaviour for the home feed, so I'm keeping it. The `await` before the loop at least guarantees the adapter is populated. The new `Activity` and `ShopActivity` imports are the only other additions the file needs.

The test should pin down, for each page, that the column's first video cell opens `MediaActivity` with the expected title. It should also pin down that an article click through the adapter's listener opens `FindDetailActivity` with the expected title, both launched from that page itself.